The caption over the CharmListView in the Glisten example says "pull down to add Dora". That reads as if any pull-down adds her. The caption should say the gesture is a touch pull at the top of the list, so people trying it with a mouse or mid-list aren't misled.

GlistenExample builds a VBox of captioned samples from an Object array that alternates caption strings and nodes. The first pair labels the CharmListView "CharmListView (pull down to add Dora)". Other code near the list probably adds "Dora" on refresh, but the label promises more than the refresh gesture does. Pull-to-refresh is likely driven by touch, so a mouse drag or scroll, or a pull that starts away from the top, probably does nothing. That makes the demo look broken.

The smallest honest fix is to reword only that caption to "a touch pull at the top adds Dora". The layout, the other captions and the node pairing all stay as they are. I'd rather not widen the gesture to mouse input just to match the old wording. I still need to check how the refresh handler detects the pull. A new CharmListViewTest already covers sorting and headers. A caption string needs no test of its own, though a touch-pull test could pin down the behaviour the caption describes.